Each Dagger subcomponent builder is named after its subcomponent, for example SbsFragmentSubcomponent.SbsFragmentSubcomponentBuilder. That makes every binding method read with a stutter. Every module should use one short, uniform builder name, nested in its subcomponent, so the modules are easier to read and copy.

In this module, SbsFragmentSubcomponent declares a nested abstract @Subcomponent.Builder class, SbsFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<SolutionFragment>. bindSbsFragmentInjector takes that class as a parameter and binds it into the fragment injector map under @FragmentKey(SolutionFragment.class). The builder is always reached through its enclosing interface, so repeating the subcomponent's name in the class name adds nothing. I am renaming it to plain Builder, which is the usual Dagger idiom. Dagger generates the implementation, and the annotation, superclass and map key stay as they are, so the binding itself does not change.

The same rename has to go into every other activity and fragment module: Why, About, Splash, ThirdPage, SolutionFragment, Approaches, Onboarding, BaseBrowser, Definitions, BackdoorPref, and probably others. Each @Binds parameter type has to change with its class. Any other code that names the old builder types still needs a search. There is no runtime behaviour to test beyond a clean Dagger compile and SolutionFragment still being injected.